In initDrawer of MoreDeviceLocationActivity, the ActionBarDrawerToggle is held in a local variable named drawerLayout. That name suggests a DrawerLayout, and the real DrawerLayout field is mDrawer, so the code is confusing to read. The variable should have a name that matches its type, with no change in behaviour.

Right now initDrawer looks up mDrawer, builds an ActionBarDrawerToggle from this, mDrawer, mToolbar and the two navigation_drawer string resources, registers it with mDrawer.setDrawerListener, and calls syncState on it. The local is called drawerLayout, so a reader can easily think the listener is being set on a layout, or mix it up with mDrawer. The fix is a rename to drawerToggle in the declaration and its two uses. The comment next to setDrawerListener stays as it is.

I'm not going to switch to addDrawerListener or keep the toggle in a field, even though the code hints at both. Either one would change behaviour or lifecycle, and I want this to be a pure rename. The variable is local, so nothing outside this method needs to change. There's nothing new for a test to check. The hamburger icon and opening and closing the drawer should work exactly as before, so a quick manual check that the drawer still opens and the icon stays in sync is enough.